The chart setup in CommandCenterStatisticsFragment, which configures two bar charts and a pie chart, is nearly unreadable. Most configuration goes through one-letter calls such as `a(...)`, `c(15f)` and `G()`, and the same `a` means different things depending on the argument. No one can tell from the code whether a line sets an axis position, a minimum, a label count or a legend flag. Other chart screens, such as the project investment activity, have the same problem. The calls should say what they configure, so the charts can be maintained safely. The charts must look and behave exactly as they do now.

The fragment configures three charts. For each bar chart it turns off the description through `R().G()` and the legend through `S().G()`, and it turns off `x()` the same way. It takes the X axis from `J()` and calls `a(XAxis.XAxisPosition.BOTTOM)` and a bare `a()`. It takes the left Y axis from `w()` and calls `a(YAxisLabelPosition.OUTSIDE_CHART)`, `c(15f)` and `a(0f)`. The pie chart's legend gets four `a(...)` calls taking a vertical alignment, a horizontal alignment, an orientation and `false`. Later, when results arrive, `xAxis.a(mList.size())` runs after a value formatter is installed.

The readability problem comes from overloading. `a` takes an enum on one line, a float on the next, an int later, a boolean on the legend, and nothing at all on the X axis. Which method runs depends entirely on the argument type. A reader has to know those rules to tell that `a(0f)` sets an axis minimum while `a(mList.size())` sets a label count. That is fragile: changing `0f` to `0` in an edit could silently pick a different overload.

I want each call site to use the descriptive setter the chart classes offer. These are `setPosition`, `setDrawGridLines`, `setSpaceTop`, `setAxisMinimum`, `setLabelCount`, `setEnabled`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation` and `setDrawInside`. Every argument stays the same, so behaviour is unchanged. I prefer this to adding a comment beside each cryptic call or wrapping the setup in local helpers. Comments drift out of date. Helpers would still hide the same opaque calls, just one level down. I still need to confirm that each named setter exists with the matching parameter type on `XAxis`, `YAxis`, `Legend` and the component returned by `R()`, `S()` and `x()`.

The no-argument calls need the most care. The bare `xAxis.a()` and each `G()` take nothing, so their meaning has to be read as "turn this off". I will write them as `setDrawGridLines(false)` and `setEnabled(false)` with the `false` spelled out, so the intent is visible rather than built into the method. The legend's `a(false)` becomes `setDrawInside(false)`. Here the boolean was already explicit, so only the name changes. Calls whose meaning I cannot pin down with confidence stay as they are for now, including `p()`, `k()`, `n()`, `B()`, and accessors like `J()`, `w()` and `W()`. Guessing at them would risk a behaviour change, so they should be handled separately.

The same pattern appears in EseyyProjectInvestmentActivity, and I will convert it in the same pass. There, `leftAxis.a()` becomes `setDrawGridLines(false)`, and `c(35f)` and `a(0f)` become `setSpaceTop(35f)` and `setAxisMinimum(0f)`. That screen also sets the X axis range. `J().a(1f)` becomes `setAxisMinimum(1f)`, and `J().b(1 + groupWidth * 4)` becomes `setAxisMaximum(...)`. That spot is worth reading twice: the 4 is tied to the loop's group count, and only the method name should change. Other chart screens probably need the same treatment and still need a look.

Since the goal is no visible change, a test should pin down the configured state rather than just check that the code compiles. After setup, each bar chart should have its description and legend disabled. The X axis should sit at the bottom with grid lines off, and the left Y axis should have labels outside the chart, 15 percent top space and a minimum of 0. The pie legend should be top-right, vertical and not drawn inside. After a statistics result arrives, the X axis label count should equal the size of the result list for both bar charts.